The reward video adapter allows only one load at a time and frees the next request only when an ad is closed. If a load fails, comes back with no usable ad, or the ad fails to show, the adapter stays blocked. Later video requests then never reach the network, and the app stops offering rewarded video until something else resets the state. An empty result list can also crash the load callback. Any failed load or show should leave the adapter free to request again, and an empty or null result should be reported as a normal load failure.

In `startRequestAd` the adapter reads the shared-preference flag `dbt_jd_video_canReuqest`, which defaults to true. The flag is cleared when a load starts and set back to true in exactly one place, `onAdClosed`. So `onAdFailed` reports the failure with `notifyRequestAdFail` but leaves the flag false. `onAdError` during playback calls `notifyCloseVideoAd` and also leaves it false. After either one, every later `startRequestAd` is refused. `onAdsLoaded` has two more problems. It checks only for a null map or a null entry for `mPid`, so an empty list throws at `get(0)`. A null first ad returns without notifying success or failure, so the caller never gets an answer and the flag stays cleared.

The cause is that only one terminal path restores the gate. The fix is to restore the flag on every path that ends the current attempt without a close. That means `onAdFailed`, the failure branch of `onAdsLoaded`, and `onAdError`, each using the same `setSharePrefParamBooleanValue` call that `onAdClosed` uses. I could instead drop the gate, or reset it at the start of each request. Either would defeat the one-load-at-a-time rule that the class comment describes, so I keep the gate and release it where each attempt ends. I also widen the `onAdsLoaded` failure check to cover an empty list and a null first ad. That way these cases go through the same reset and `notifyRequestAdFail`, instead of throwing or going silent. The existing null return after `mIRewardAd` is assigned then becomes unreachable but does no harm. A loaded ad that is never shown still holds the flag. This change does not touch that path, and the comments should say so plainly. The class comment and the comment in `startRequestAd` need updating to list the new release points.

The native banner and native interstitial adapters carry the same null-only guard around `get(0)`, which lets an empty list through. I am giving them the same isEmpty check so the three adapters treat an empty result the same way.

In the video test, the helper that forced the flag back to true before each load should go away, because the adapter now does that itself. The test should pin down three things. Repeated failing loads against an empty inventory each reach the network and report a failure. A failed load does not stop the next request after the interval: once the inventory is pointed at real stub data, the next request should report loaded rather than another failure. And the case where loads and shows succeed and the ad is closed should still allow a second load.